The topic list screen reaches its list helpers through short, unclear names such as A4.o_2.Q1, A4.o_2.H1, A4.q_2.s1 and A4.x_2.a. Nobody reading the code can tell what these do without opening each one. Other files in the app are moving to the standard Kotlin collection functions and the shared empty-list instance, and this screen should use them too. The screen's behaviour must not change: the exam subject is still appended last, the default selection still falls back correctly, and the suggested next topic still works as it does now. The aim is readable, consistent code.

TopicListContent builds its subject list by appending the exam subject to the incoming subjects, using A4.o_2.Q1. It then picks a default selection from the first entry with A4.o_2.H1, treating null as id 0. It seeds an empty-list value from A4.x_2.a, sizes the progress ArrayList with A4.q_2.s1(topics, 10), and, when every topic is finished, suggests the first progress entry again with A4.o_2.H1. From the comments and call sites, these behave like plus, firstOrNull, collectionSizeOrDefault and the empty-list singleton. The other files in this effort show the same mapping: A4.q_2.s1 becomes CollectionsKt.collectionSizeOrDefault, and A4.x_2.a becomes EmptyList.INSTANCE. The problem is readability and consistency, not broken behaviour.

I'll call the kotlin.collections functions directly: CollectionsKt.plus, CollectionsKt.firstOrNull and CollectionsKt.collectionSizeOrDefault, plus EmptyList.INSTANCE. I won't wrap the helpers in local aliases, because that would keep the indirection. Using the standard library also matches how ProfileSnapshotMapper, SoruRepository, ReloadSorular and ManifestEntry are being changed. The local variable that holds the empty list becomes typed as EmptyList, not A4.x_2. That needs imports for CollectionsKt and EmptyList.

The edge cases are the ones the comments describe. With an empty subject input, plus still puts the exam subject in as the only entry, so firstOrNull returns it and the default selection becomes 999. firstOrNull on an empty progress list returns null, so no suggestion is made, and the null check on first still guards that. collectionSizeOrDefault only affects the initial ArrayList capacity, not the contents. The plus call has to resolve to the single-element overload, not the Iterable one. Ders is not a collection, so it should, but I'll confirm that the compiled call appends one element. Whether A4 still has other callers elsewhere needs a look before anything there can be removed.

A test should pin down the visible behaviour. The exam subject is always last in allSubjects. Empty subject input gives a default selection of 999. The progress list has one entry per topic, in the same order. When all topics are complete, the suggestion is the first topic at test 1, or nothing when progress is empty.